Several Robolectric test classes each sign in their own way before launching MainActivity. Some store only a token and a bare user, while others also cache the countries and fetch the backend's current user. Tests should all start from the same signed-in state the splash leaves behind, so that screens depending on cached countries or a full user behave realistically and consistently.

Right now MainShellTest's signIn stores a token from app.backend.addUser and a hand-built UserModel that has only userName and fullname. It never caches the country list and never reads the real current user. HelpTest does the fuller job: it caches countries, parses Auth/CurrentUser, and sets gender to 2. QuakesTest repeats the thin version. The splash leaves more state than the thin version, so screens probably see a user that is missing fields they rely on. I'm moving the full sequence into the shared AppRule as signIn(phone, gender), since every test class already holds that rule. The gender copy stays, because addUser omits gender while sign-up always sends it.

With that in place, MainShellTest calls app.signIn() before building MainActivity, and the UserModel import goes away. `preferences` might still be used elsewhere in the class, so I'll check before removing it. The existing drawer and navigation tests should keep passing on top of the richer stored state.